On the refund orders list, a pull-to-refresh or load-more that fails with a network error leaves the list stuck in its refreshing or loading state. Users cannot pull again to retry once connectivity returns. A failed request should end the refresh so another pull sends a fresh request.

MyElongRefundFragment extends BaseVolleyFragment and calls completeRefreshOrLoadMore() on the result path, so a response that arrives ends the pull indicator. A network-level failure probably goes through onTaskError instead. The fragment does not override it, so nothing resets the list's refresh or load-more state. The SuperListView probably then ignores further pulls, because it thinks a refresh is still running.

I will override onTaskError(ElongRequest, NetFrameworkError) and call super first, so whatever error handling the base class does still happens. Then I call completeRefreshOrLoadMore(). Putting the reset in the fragment's override matches how the success path already handles it locally. I still need to check that completeRefreshOrLoadMore() is harmless when no refresh is in progress, because the initial load can fail too. The test loads the list, stops the server and triggers a refresh. It then restarts the server, pulls again, and checks that exactly one getHotelOrdersByType request reaches the new server.